Building a UTM grid reference from a position always leaves the hemisphere blank, even for points south of the equator. Southern references therefore come out mislabelled, including those produced by adding a vector. A position south of the equator should get the "S" hemisphere.

Right now the UTMGridRef(Position) constructor converts the position to the default WGS84 datum through the superclass and then sets hemisphere to an empty string unconditionally. The comment says the hemisphere is always blank for this constructor. addVector works in WGS84 lat/lon and builds its result through that same constructor, so its comment also promises a blank hemisphere. A southern point therefore gets a UTM reference with no "S", which misstates where it is.

The hemisphere depends on the latitude in WGS84, which is the datum the reference uses. So I convert with LatLon.toWGS84(pos) and set "S" when the latitude is below zero, blank otherwise. A latitude of exactly zero stays blank. addVector needs no code change because it already goes through this constructor. I only drop its claim about a blank hemisphere. A test should put one point just north of the equator and one just south at the same longitude, and check the hemisphere of each.